Query clients built from the per-user engine configuration in QueryPerformerImpl cannot talk to services reached over https: only the http scheme has a transport, so any https endpoint fails with no handler found. They should work over https the same way they do over http.

Right now createClientConfig builds a SimpleProvider, sets up the password callback and request handler, wraps them in a SimpleTargetedChain with the pivot, and deploys that chain only under the "http" name. The comment says so plainly: no other transport scheme has a handler. A client given an https endpoint URL therefore has nothing to dispatch to, even though the pivot handler is probably able to open TLS connections itself.

The simplest fix is to register the same transport chain under "https" too. That way the security request handler and pivot stay the same for both schemes. I avoid building a second chain because it could drift from the first. Sharing one Handler instance between two scheme names should be fine, since it is the same object either way. I need to update the comment so it names both schemes. A test should check that the returned provider finds a transport for "https" and another for "http", and that other schemes still find none.